Heartbeat stats persist each non-empty key/value pair through a store call on StringValue. The read-back helper sits in the serial model package instead of alongside the other stat model types. The serialized values should be reported through the normal stat path and read back from the model package.

For each entry with a non-empty key, HeartBeatStats currently builds a StringValue in the CORE_SERIALIZE category and calls store() on it. It then calls putPref with the same key and value. It imports StatStore from the serial.model package. The reworked read-back helper is a static getValue in the model package. It asks StatHandler.getSerialized for the CORE_SERIALIZE item and falls back to a default when nothing is there. So I switch the import to that location and send the value with report() rather than store(). I am assuming the CORE_SERIALIZE category makes report() end up serialized where getValue can find it, but I still need to confirm that in StatHandler.

The empty-key branch stays a no-op, and putPref still runs for every entry. Other callers of the old StatStore path or of store() probably need the same update. A test should check that after a heartbeat, StatStore.getValue returns the reported value for a key, and returns the default for a key that was never reported.